The widget screen layout talks to the Compose composer through terse members such as G(), V(), c0(...) and s(false). From these names nobody can tell which call checks whether the body may be skipped, which skips to the group end, and which open or close a replace group. The neighbouring widget files are moving to the readable Compose runtime names. This layout should match them, and its streak column should take its content from the same shared source the other files now use. Rendering and skipping behaviour must stay exactly as it is.

Each of the three kinds in the when block does the same thing. It masks p1 with 11, and if the result is 2 and composer.G() is true, it calls composer.V(). Otherwise it builds the body. The default kind also brackets the NavigationAction click setup between c0(-752811653) and s(false). Kind 1 passes StreakLambdas.streakContent as the content of the inner padded layer. The single-letter calls are what make this hard to maintain. Renaming them to skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup says what each one does and matches ScreenContent. Leaving this file on the old names would mix two vocabularies in one package.

The behaviour has to stay the same. The 11 mask and the == 2 comparison stay as they are. The group key -752811653 has to be kept, because changing it would change group identity. Every path that opens the replace group must also close it, which here is the single straight-line block around G7.a_2.J. I am swapping names one for one rather than adding my own helper around the skip check. A wrapper would hide the pattern the sibling files spell out inline, and it would be one more thing to keep in sync. The import of z2.c is probably needed for the .c modifier chaining these layers use, but I still need to check that it resolves.

StreakContent is switching its count content to AppRule.rowKey at the same time. So the column content here moves to AppRule.columnKey, and after that I need to check whether anything still uses StreakLambdas. A test should pin down that the widget still draws the outer 170f by 220f box with the 10f-padded inner layer. The streak text should still read the count followed by " day streak". Tapping the background should still open the app without setting the widget flag. A recomposition with unchanged input should skip as it did before.